The activity's startup code in `MainActivity.onCreate` is hard to read and review. It uses generic names such as `bundle`, `resources2`, `window2`, `childAt` and `decorView2`. It passes a bare `0` as the shared-preferences mode and an unexplained integer literal as a view tag id. Anyone touching the splash, user-id, edge-to-edge or compose-hosting logic has to decode what each value means.

I want the method to read clearly, with descriptive names and meaningful constants in place of magic numbers. Runtime behaviour must stay exactly as it is, including the stored user id and the owners attached to the decor view.

Right now `onCreate` does several things in sequence. It installs a splash screen picked by SDK level and calls `super.onCreate`. It reads `idUser` from the `app_shared_preferences` file and, if that value is empty, stores the current epoch milliseconds as the id. It computes dark-mode flags for the status and navigation bars and picks an edge-to-edge variant by SDK level, then adjusts the cutout. It reuses an existing `ComposeHostView` if one is already the content child. Otherwise it builds a new one, attaches lifecycle, view-model-store and saved-state owners to the decor view only where none exist, and calls `setContentView`. The logic is fine. The problem is purely that the names and literals hide intent.

The parameter becomes `savedInstanceState`, the conventional Android name. The two `Resources` lookups become `statusBarResources` and `navigationBarResources`, so it is obvious which flag each feeds. `window2` becomes `cutoutWindow` because it exists only for `adjustCutout`. `childAt` becomes `contentChild`, and `decorView2` becomes `ownerView` because its only role is to carry the three owners. I keep each lookup separate, including the repeated `getResources()` and `getWindow()` calls and their null checks, rather than collapsing them into one. Merging them would be a behavioural edit dressed up as a rename, and I want this pass to be provably neutral.

For the literals, the mode `0` becomes `MODE_PRIVATE`, which has the same value, so the same preferences file opens the same way. The raw tag id `2131099754` passed to `setTag` is the part I care most about. It is the key under which the view-model-store owner is stored, and `K_2.h` presumably reads it back. I want a named constant, `K_2.VIEW_MODEL_STORE_OWNER_TAG`, so the write and the read visibly share one source. I need to add or confirm that constant on `K_2` and check that it holds exactly the value used today. If it differed, `K_2.h` would stop finding the owner, and the "only when none is present" guard would quietly break.

Edge cases are mostly about preserving what already happens. On first launch `idUser` is empty, so an id is generated and persisted. On later launches the stored string is read back unchanged. The prefs file name and key strings stay literally the same. The reuse branch for an existing compose view and the three "set only if absent" checks keep their conditions. The only change there is the variable they act on, which is still `getWindow().getDecorView()`.

The same naming cleanup is going through neighbouring classes: `MyApplication`'s open counter and analytics event, the part formatter, response exceptions, billing callbacks and the streaming job. I keep those edits equally mechanical, with parameter names, locals and the `MODE_PRIVATE` constant only, and logic untouched. Wherever a Kotlin null-check message string names a parameter, I leave the message text alone so diagnostics don't change.

A test should pin the behaviour rather than the names. A fresh install should write a numeric string under `idUser` in `app_shared_preferences`, and a second launch should return the same value. After `onCreate`, the decor view should carry this activity as its lifecycle, view-model-store and saved-state owner when none were set beforehand, and pre-set owners should be left untouched. The view-model-store tag constant should equal the id `K_2.h` reads.